The points API call that runs after a successful share is named `submit`. That name suggests the app is sending something, but the caller passes only a type code and reads back an integer. The method should have a name that says what it does, so readers of the share flow and other callers aren't misled. Behaviour must not change.

Today, when `dialog`'s `ShareCallback.success()` fires, the fragment calls `JiFenApi.submit(7, …)` with an `NObserver<Integer>`. `onNext` shows one toast when the value is greater than 0 and at most 3, and the comment says any other value or an error shows the other toast. The only problem is the name. The same cleanup is renaming several `FamousApi` methods at their call sites, so I'm treating this as part of that naming pass rather than a fix to the logic.

I'll rename the method itself instead of adding a better-named alias next to `submit`. Two names for one request would only keep the confusion going. That means every other caller of `submit` needs a look and an update in the same change. In this fragment only the call and its explanatory comment change; the type 7, the observer and the 1–3 branch stay as they are. A test should pin down that a successful share still issues the request with type 7, and that values 1, 3, 0 and 4 choose the correct toast.